ThemeAssets is hard to read and easy to misuse. Its field `dark` and the helper that applies it have nothing to do with dark mode. They decide whether the theme's board sprites are kept cacheable. The parameters of `load`, `loadTheme` and `refresh` are called i, j, flag, flag1 and flag2, so callers can't tell which boolean controls backgrounds and which controls language-flag images. There are also leftover temporaries and a redundant cast. I want the class to say what it does through its names, with no change in behaviour, so that future edits to caching don't get the arguments mixed up.

Right now `refresh(flag, flag1, flag2)` stores `flag` in a field named `dark` and then calls `applyDarkFlag`. That method walks every `BoardSprite` of the current `theme` and marks each `BitmapImage` cacheable when `dark` is true or the sprite is `BoardSprite.BACKGROUND`. `flag1` sets cacheability on `background` and `secondaryBackground`. `flag2` matters only for resource images that fall under the `flag3` branch, because each one gets `setCacheable(!flag3 || flag2)`. Judging by how these are used, the three booleans are: cache the theme sprites, cache the backgrounds, and cache the language flag images. "dark" describes none of them, and that is the real source of confusion.

My plan is to rename the field to `cacheTheme` and the helper to `applyThemeCaching`, and to give `refresh` the parameters `cacheTheme`, `cacheBackgrounds` and `cacheLanguageFlags`. Because the parameter has the same name as the field, the assignment needs `this.cacheTheme = cacheTheme`. If I forget the `this.`, the parameter just assigns to itself and the field never changes. That is the one trap in this rename. Another option was to keep the field name and only add comments. I'm not doing that, because the name itself is what misleads. I'm also not adding an options object for now. Three clearly named booleans fix the readability problem without changing any call sites.

In `load`, `i` and `j` become `backgroundId` and `secondaryBackgroundId`, since they go directly into the two `BitmapImage` constructors. In `loadTheme`, `i` becomes `themeId` and `flag` becomes `showCoordinates`. `themeId` is used as the base record offset, is compared against 2100, and is used again at offset 99 for the notation config. I'm less sure about `showCoordinates`. When it is false and the theme isn't 2100, border sprites come from `elementBytes`. When it is true, they come from the theme's own records. The name fits what it appears to mean, but I should check the callers before I commit to it.

I'll also remove two one-use temporaries, `bitmapimage1` and `bitmapimage2`, and assign straight to `bitmapimage`. I'll drop the `(BitmapImage)` cast on `theme.getSprite(boardsprite)`. That removal only compiles if `BoardPainter.getSprite` already returns `BitmapImage`, so I need to check its signature. If it returns a supertype, the cast has to stay. Everything else stays as it is: the loop over records 1210 through 1223, the `flag1` logic for BACKGROUND and BOARD_BACKGROUND, the zero `backgroundColor` for theme 2100, and the final `refresh(false, false, false)` in `load`.

Nothing outside this file should need changes. The renamed private helper and field aren't visible elsewhere. Parameter names aren't part of the Java call contract, so existing callers of `load`, `loadTheme` and `refresh` keep compiling. The edge cases are the ones already in the code. `theme` may be null when `refresh` runs from `load` before any theme has loaded, and `applyThemeCaching` must keep its null guard. The two backgrounds are null-checked before `setCacheable` is called.

For tests, the thing to pin down is the caching matrix after `refresh(true, false, false)` and `refresh(false, false, false)`. The theme sprites should be cacheable only in the first case, BACKGROUND in both. A test should also confirm that `cacheBackgrounds` reaches both background images, and that language-flag resource images follow `cacheLanguageFlags` while the other resource images stay cacheable. A regression test that calls `refresh(true, …)` and then `loadTheme` would catch a missing `this.` on the field assignment.